Backing out of the source list before its first page has loaded can break the app. The network answer arrives after the list's views are gone, and the callback still touches them. Leaving the list early should be harmless, and a test should show it.

In SourceDubbingFragment, the onSuccess and onFailure callbacks of the page request go straight to sourcePtrFrame and loadMoreListViewContainer. If the user leaves SourceListActivity2 right away, the response can land after the views are torn down. sourcePtrFrame is then probably null, so refreshComplete in the finally block, or in onFailure, throws. The simplest fix is an early return in both callbacks when sourcePtrFrame is null. Cancelling the request on destroy would be an alternative, but it depends on how the HTTP client is wired, so the guard is the smaller change. While I'm in the catch block, I'll also undo the page increment when currentPage is above 1 and turn load-more off. That way a parse failure neither skips a page nor leaves load-more spinning.

The test builds SourceListActivity2 with a plain Intent and calls setup. It then immediately pauses, stops and destroys it, and pumps the looper for a while so the first-page callback runs against the gone views. It only has to finish without an exception. Whether a null check is enough depends on the views being cleared in onDestroyView, which still needs a look.